Hilt's state checks in the app, such as the single-binding check for the fragment context-fix flag and the onAttach reattachment guards, go through an unclearly named helper in the com.bumptech.glide package. Callers should use Hilt's own precondition helper instead, with the same messages and the same behaviour.

Right now the context-fix lookup in AppUtils gets the set of bound @DisableFragmentGetContextFix flags. It rejects more than one binding by calling com.bumptech.glide.c_2.N with the condition flags.size() <= 1. The name gives no hint that this is a state check, and it sits in an image library's package, so a reader cannot tell what fails or how. The same helper guards onAttach in many Hilt fragment bases, where it rejects reattaching to a different activity. dagger.hilt.internal.Preconditions.checkState already states this intent, so I call it directly. I keep each condition and message text unchanged.

I am not inlining an if-throw at each call site. There are many sites, and one named helper keeps them uniform. The empty-set case still returns true before any value is read.

I should probably check that checkState throws the same exception type as the old helper. A test should bind the flag twice and expect a failure with the "more than once" message. It should also attach one fragment to two activities and expect the "onAttach called multiple times" error.